An AspectRatioImageView whose referenceView ID matches none of its ancestors crashes during measurement once it sits inside an activity's window. The upward search for the reference reaches the window's root, whose parent is not a View, and treating that parent as a View fails. When no ancestor carries the ID, the view should simply size itself to fit its own bounds, so that a layout naming a missing or wrong reference still measures instead of failing.

In onMeasure, when referenceViewId is set and either widthRatio or heightRatio differs from 1.0, the code walks upward from the parent looking for the nearest ancestor with that ID. It starts with the parent cast to View, and each step moves to the current view's parent cast to View. The loop ends only on a match or on a null parent. That is fine for a detached tree. In a real window, though, the topmost view's parent is a ViewParent that is not a View, so the cast throws before the loop can see null. This happens whenever no ancestor matches.

I would treat a non-View parent as the end of the chain. Both the starting point and each step become a check: if the parent is a View, use it, otherwise use null. The existing loop condition then stops the search and the no-reference path runs. Catching the ClassCastException would also work, but it hides the cause. Checking only for null is what the code does now, and that is the bug. The comment above the search should also state that the window root's non-View parent ends the search.

For the test, the imageView helper should take the reference ID as a parameter so that the existing test keeps "@android:id/content". A new test sets a FrameLayout as the activity's content view and adds a view that references "@android:id/list", an ID none of its ancestors carry, so the search climbs all the way past the window root. It then measures the frame with an exact width of 1000 and a height of at most 800. The 200 x 100 drawable should fit those bounds at 1000 x 500, so the test asserts a measured height of 500 rather than a crash.